The file download service reports progress through an in-house local broadcast helper. That helper duplicates what the AndroidX local broadcast library already provides. We want progress updates to go through the standard AndroidX component so the custom helper can eventually be dropped without breaking download progress reporting.

Right now FileDownloadIntentService builds a "DOWNLOAD_PROGRESS_UPDATE" intent carrying DOWNLOAD_FILE_PERCENT and DOWNLOAD_FILE_SIZE. It sends that intent through LocalBroadcastDispatcher.getInstance(this).sendBroadcast. The AndroidX LocalBroadcastManager has the same getInstance(context) and sendBroadcast(intent) shape, so switching is a swap of the import and the one call site. I keep the action string and the extras as they are. Wrapping the dispatcher or keeping both would leave the custom class in use and would not move us off it.

The catch is delivery. A broadcast sent through one manager only reaches receivers registered with that same manager. Any activity or fragment that listens for DOWNLOAD_PROGRESS_UPDATE through LocalBroadcastDispatcher has to move to LocalBroadcastManager too, or progress silently stops arriving. I still need to check the build for the androidx.localbroadcastmanager dependency. A test should register a receiver with LocalBroadcastManager and assert that it receives the action with the correct percent and size extras.